Verifying an account with a wrong or expired code still pops up the "account verified" dialog, because an error answer from the server is treated like success. Users are told they are verified when they are not. Resend has a similar blind spot: a reply that cannot be parsed is silently dropped, and the screen acts on whatever status it last held. Also, when the screen changes its resend button into a sign-in button, tapping it still behaves like resend. Errors should be reported as errors, and the sign-in button should sign in.

In verifyCallback, onResponse reads the "error" field into a local variable and then drops it. The request layer then calls onSuccess, which hides the content, clears the progress bar and shows the str_account_verified toast dialog no matter what the server said. That is the core bug. I will keep the error string on the callback object and check it first thing in onSuccess. If it is set, I hand it to onError and return early, so the existing error path does the reporting. I think that is cleaner than opening a dialog from inside onResponse, because onResponse may not be on the UI thread, and onSuccess already owns the UI. The field has to be reset at the top of every onResponse so an earlier failure cannot block a later valid code.

resendCallback has the same shape. A JSONException is printed and ignored, and onSuccess then branches on status. status is a field that persists between requests, so a bad reply can be judged by an old value. I will clear status and a new parse-error field at the start of onResponse. I will store the exception message using String.valueOf, since getMessage can return null and null is my "no error" signal. onSuccess will send it to onError the same way.

Separately, in the branch that shows apiKey, resendButton gets the sign-in label and signInButton is hidden. The button still goes through the shared onClick, which probably dispatches on the view and runs resend. I will give it its own listener that calls onClick(signInButton), so the existing sign-in handling runs unchanged.

The test should open the verification fragment with a code the server rejects and check that no dialog appears. A parse-failure case for resend would be worth adding too.